When a test host creates a fresh application for each test, PermissionHelper still holds the singleton built for the first application. It keeps reporting that application's activities, so permission requests in later tests target stale or destroyed activities. Each new application should get correct current-activity tracking.

Today getInstance builds PermissionHelper once and caches it in the static instance. The constructor registers activity lifecycle callbacks on whatever App.getContext() returns at that moment, and those callbacks keep currentActivity up to date. When the application is re-created, as a test host does once per test, the cached helper stays attached to the old Application. Its callbacks never fire for the new activities, so currentActivity points at something from an earlier test.

I will have the helper remember the Application it registered with, in a final application field. getInstance then rebuilds the helper when instance is null or when that field no longer matches App.getContext(), compared by reference. In production the context never changes, so the helper is built once as before. The old instance's callbacks stay registered on the dead application. That is probably harmless, but it should get a look.

A test should create two applications one after the other and check that getInstance follows the activity created under the second one.